Every list adapter in the personal module repeats the same bookkeeping. Each keeps its own list field, swaps it in with a null-to-empty check followed by notifyDataSetChanged, and writes the same getCount, getItem (null outside the list) and getItemId (the position). CollectAdapter, the favourite-cars adapter, is one of them. The copies can drift apart, and they hide what is particular to each adapter. I want that shared behaviour written once, with every adapter behaving exactly as it does today.

CollectAdapter extends BaseAdapter directly. It holds a List<CarInfo> items that starts as an empty ArrayList, and setData replaces it, turning null into an empty list and calling notifyDataSetChanged. getCount returns the size. getItem returns the element, or null when the position is out of range. getItemId returns the position. ImageGridAdapter, ModelAdapter, CityGridAdapter and BrandGridAdapter have the same code, so I am moving it into a package-private generic base, ItemsAdapter<T>. The base keeps a package-visible items field and a showItems(List<T>) that does the null-to-empty swap and the notify. I chose a base class over a shared helper because the three overrides belong to BaseAdapter anyway. Subclassing also lets code like CollectAdapter's remove-by-id loop and getView keep using items directly. The field stays package-visible so ImageGridAdapter's constructor can still assign it.

For CollectAdapter, setData becomes a call to showItems. The two imports for BaseAdapter and ArrayList and the own field go away, and getView keeps reading the inherited items. The list handed in is still kept as given and is not copied, so callers that mutate it see the same behaviour as before. ModelAdapter renames models to items. While I am in the grid pickers, I also move their selected/plain styling into one static helper. A test should check that setData(null) gives a count of 0, that getItem(-1) and getItem(count) return null, and that removing a car by id still updates the list.